This activity's order declaration still relies on a private string-helper class and on the separate end-address and end-coordinate fields of the application object. Both are going away. Location is becoming one shared current-address and current-coordinate pair, and string checks are moving to the common third-party library used elsewhere in the app. The declaration request must keep sending the same fields, with EndAddress, EndLat and EndLng taken from the shared location. A VIP-balance error must still keep the screen open so the user can retry.

The declaration builder puts Ucode, OrderId, EndAddress, EndLat, EndLng, OperMoney, Status 12, CarCode, CarType and the action into a map. EndAddress and the coordinates come from the application-wide fields AdjApplication.endAddress, endLat and endLng, not from the order. Empty strings are guarded with StringHelper.isEmpty. In the response handler, a status-12 order whose error matches "VIP余额不够" through StringHelper.containsMessage shows a toast and copies the VIP money back into orderInfo. The calculator and arrived screens are moving to a single AdjApplication.address, latitude and longitude pair, and they use Apache Commons StringUtils. This screen has to follow, or it reads fields that no longer exist.

The empty checks map directly onto StringUtils.isEmpty. The end location becomes AdjApplication.address, latitude and longitude. That means it sends wherever the driver was last located, which for a completed business order is the intended end point. The existing comment about the values reflecting whatever was stored last still holds.

The error check is the delicate part. Its name suggests containsMessage matches a substring, while StringUtils.equalsIgnoreCase only matches when the whole error string equals the phrase. If the server ever wraps the phrase in other text, the VIP branch is skipped and the else path runs. StringUtils.contains would be the closer equivalent, so I need to check which error text the server actually returns before settling on the exact-match form.

Other screens that read endAddress, currentAddress or currentLatForSetting also need moving, and the old fields should be removed only after that. A test should pin down three things. First, EndAddress is an empty string when the shared address is null. Second, EndLat and EndLng equal the shared coordinates. Third, the VIP branch is taken for the error texts the server really sends.